Importing a GPX file carries values from one wpt into the next: a wpt with no name comes back under the previous point's name, and a point with no sym inherits the previous symbol. Each wpt should stand on its own, and unnamed ones should be dropped.

Today AndroidSaxGpxParser shares one Waypoint across every wpt element and never resets its fields. A wpt without a name therefore keeps the last name and passes the end listener's non-empty-name check, so it probably gets imported as a duplicate. A wpt without sym inherits the earlier symbol. A bad lat or lon also leaves the previous coordinates in place. The fix is for the start listener to clear the name, sym and code, and to track whether both coordinates parsed. The end listener then keeps only points whose own position parsed. A missing lat or lon attribute raises a NullPointerException, which must be caught and logged like the NumberFormatException.

In this test I pin the behaviour with inline GPX. BB has a Buoy symbol, CS has no sym, and a third wpt has a position but no name. The result must be "[BB, CS]", and CS's symbol must be empty rather than Buoy.